ResultHandler is out of step with the app's request and toolbar types. The login-failure path in case 11 reads the request's duration by treating it as a RequestResult. The requests that arrive there are now BaseRequest objects from app.api3, so this no longer fits. The tag list code holds its toolbar as an AppBar and reaches a fragment's activity through an unclearly named G() call. The handler should work with the current request, toolbar and fragment types. That keeps login-failure analytics reporting duration and the tag list screens updating correctly.

Today ResultHandler imports api.RequestResult and appbar.AppBar. In case 11 the login-failure recorder casts this.request to RequestResult to read duration, and the field's comment says the same. The tag list branch stores tagListActivity.getAppBar() in an AppBar before setting the title from headerInfo's name, which falls back to "". The filter-config branch writes filterConfigId onto the TagListActivity it gets from fragment.G().

The request side now centres on app.api3. BaseRequest is the root there, and ApiRequest extends it. Callbacks such as RequestCallback and the onFailure2 implementations take a BaseRequest. GSActivityPayment reads duration straight off its request, which suggests duration is available on the base request type. So the cast in case 11 should be to BaseRequest, not to some narrower subclass. Casting to the narrower app.api3.ApiRequest would throw for a request that is only a BaseRequest, and nothing here needs the label it adds. The comment on the request field should say BaseRequest too.

For the toolbar, getAppBar() probably returns ActionBarBase, so the local variable should use that type. Only setTitle is called on it, which I expect that type offers. I'll check this. fragment.G() becomes getActivity(), the standard way for a fragment to reach its host. The cast to TagListActivity stays as it is. The activity can be null if the fragment is detached, so I'll look at whether a null check is needed there.

The other importers of RequestResult and AppBar still need a look. A test should run case 11 with a BaseRequest carrying a known duration and check that "duration" is recorded with that value. A second test should check that the tag list title comes out as "" when headerInfo has no name.